The bitmap loader works, but its code is hard to read and produces compiler warnings. The cache interface has a lookup method with an unclear name, `get2`, and parameters named like `paramString`. The load request calls its field `url` even though it holds an asset path, so a comment is needed to explain it. Raw collection types and unneeded casts cause unchecked warnings. The goal is clearer names and type-safe declarations that need no such explanations. Loading, caching and callback behaviour must not change.

Right now `BitmapLoader` keeps decoded bitmaps in a `BitmapCache`. Its only implementation here is `MemoryCache`, which wraps each bitmap in a `SoftReference` inside a `HashMap`. `load` checks the cache first and returns a `BitmapDrawable` if the bitmap is still there. Otherwise it queues a `LoadRequest`. A worker thread then either delivers a cached bitmap through the handler, or opens the path through the `AssetManager`, decodes it with `BitmapDecoder.decodeSampledBitmap`, caches it and posts the result to the `LoadCallback`. All of that logic is fine. The trouble is that the code reads badly.

The names are the main problem. The lookup method is called `get2` for no clear reason, so every caller reads oddly. The interface parameters are `paramString` and `paramBitmap`, which tell the reader nothing. `LoadRequest.url` is misleading, since the value never goes near a network; it goes straight into `getAssets().open(...)`. The worker carries a comment just to warn about this. If I rename the field to `assetPath`, the comment is no longer needed and I can drop it. I'll rename `get2` to `get` and the parameters to `key` and `bitmap`. The `onLoaded` parameter becomes `drawable`.

Second, the collections are raw. The map is built with `new HashMap()` and the reference with `new SoftReference(paramBitmap)`. `MemoryCache.get2` has to cast twice, first to `SoftReference` and then to `Bitmap`. The queue is built as a raw `ArrayList`. I'll give each its type arguments to match the declared field types. Once the map is built as `HashMap<String, SoftReference<Bitmap>>`, `this.map.get(key).get()` already returns a `Bitmap`, so both casts go away. `LoadCallback` is declared `public static abstract interface` with an `abstract` method. Nested interfaces are static anyway and their methods are abstract anyway, so I'll make it a plain `public interface` with a plain method. The extra parentheses around `new LoadRequest(...)` in `load` can go too.

I considered leaving `get2` in place next to a new `get` for compatibility. I don't think it's worth it. `BitmapCache` is a protected nested interface, so its reach is limited, and two lookup methods would only add confusion. Still, any implementer or caller of `BitmapCache` elsewhere in the project would stop compiling after the rename. That needs a look before I commit, and I'll search for `get2` across the project. Renaming the `onLoaded` parameter does not affect implementers of `LoadCallback`.

Behaviour must stay the same, including the subtle parts. The worker checks both `contains` and a non-null `get` before posting. It reads the cache again inside the posted runnable and skips the callback if the soft reference was cleared in between. `load` likewise falls through to queueing when `contains` is true but the bitmap was collected. The `MemoryCache` doc comment says callers must check the lookup for null, and it names the method, so it has to say `get` instead of `get2`. The comments about a failed decode and about the worker thread stay as they are.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. A cache hit in `load` should return a drawable right away and queue nothing. A miss should queue a request and later deliver a drawable through the callback on the handler thread, with the bitmap stored under the same asset path. An entry whose soft reference was cleared should be treated as a miss by `load`. The file should also build with no unchecked or raw-type warnings.